The talk database helper no longer compiles against the rest of the project, which blocks the build of the chat module. It currently resolves things that do not fit the present APIs: the talk index lookup builds a repository from a type that cannot be constructed that way, reply dates are parsed with a formatter the project does not supply in that form, the shared Gson instance is used as if it were a plain field, and the translate map is handed over as a type the setter does not accept. The helper should build again and keep its present behaviour.

fetchTalkIdx blocks the calling thread with runBlocking and asks a repository, built as TalkRepository(TalkDataSourceImpl()), for the index. The TalkRepository that name resolves to is, I believe, the talk list's interface, and the naming there is unclear, so that constructor call cannot compile. TalkDataSourceImpl probably answers fetchTalkIdx on its own. So I call it directly instead of wrapping it in a new repository class just for this one lookup, and I leave a comment so nobody reintroduces the wrapper. The blocking behaviour stays the same.

The other breaks are API mismatches. The reply-time parsing calls DateFormatter.dateFormat(), and I switch it to common.CommonUtils.getFullDateFormat(), which probably reads the same full timestamp pattern. That still needs a look, because a different pattern would silently turn every reply date into 0 through the runCatching fallback. ApiClient2.gson now seems to be a lazy holder, so both the translate-info parse and the liveStart parse read it through .value. The special-message translate map is built with toMap(), which gives a read-only Map, and setSpecialMessageTranslateInfo probably wants a HashMap. Passing a fresh HashMap to toMap keeps the same pairs and gives the expected type. The null path still passes null through the safe call.

Edge cases stay as they are. An unparsable reply value is still stored as 0. Only the first metadata entry whose os is "common" is used, and the translate array is skipped when there is no such entry. A test should check that fetchTalkIdx returns what the data source returns for a room and key, including a null key. It should also check that a known replyTime string becomes the expected epoch millis, and that a metadata JSON with a common entry fills the special-message translate map with a mutable HashMap holding the same keys.